Several view binding classes look up their child views through an unusual `R.id_2` reference instead of the standard generated `R.id` class. Every binding should use the normal `R.id` view ids, so that lookups and missing-view error reporting resolve against the project's real resource ids.

Right now `ItemPointsHistoryWrapperBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. It reads `cl_date`, `icon_date`, `rv_itemList` and `tvDate` from `R.id_2`. It's unclear what `R.id_2` is. The layout ids are declared as ordinary view ids, so they should come from `R.id`. Keeping a second, nonstandard namespace probably means the lookups don't compile or don't point at the intended views. The fix is to read those ids from `R.id`. I'd rather do that than add an `id_2` alias, because an alias would keep the odd name around.

The control flow stays as it is. That covers the order of the lookups, the cast of `rootView` to `ConstraintLayout`, and how the missing id gets reported. The same swap applies to the other bindings, for example `LayoutLoadingItemBinding`, `AdapterKdLoadStateBinding` and `ItemPromoTermsBinding`. I should search for any remaining `R.id_2` references. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing a view throws with the expected resource name.